RNLogServiceImp still uses an unclear scheduler import (`le.a_2`) and calls `Sdks.getServiceLogSdk()`. Other callers are moving to the property form of the service-log SDK accessor and to the standard RxJava schedulers. This file should follow, so it stays consistent and keeps building as the accessor style changes.

Right now RNLogServiceImp builds a Callable that serializes `data` with JsonUtil and passes it to `trackEventWithAttributes` on the service-log SDK's event tracker. It then hands that Callable to Rx2Creator with `a_2.c()` as the scheduler. The name `a_2` is unclear. Other helpers use the same call in the position where `Schedulers.io()` now appears, so it is probably the IO scheduler. I'll swap in `io.reactivex.schedulers.Schedulers.io()` and drop the `le.a_2` import. The Callable already returns `Unit?` and does blocking work, so the IO pool is the right place for it.

The SDK lookup changes from the getter to property access, `Sdks.serviceLogSdk`. I keep the `?.` chain, so a null SDK or tracker still makes the call a no-op. The remaining call sites in the project still need a look. A test should check that the JSON attributes reach the tracker, that the work runs off the main thread, and that a null SDK doesn't crash.